The quota list and edit plugins are cluttered with explicit casts on values that are already typed, such as custom parameters, controls, data entities, dates and lists. These casts hide the real types and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the attendance-file query list plugin, `setFilter` reads the "id" custom parameter through a raw `(List)` cast. It then builds the `-1` placeholder list with a `(List<Object>)` cast around `Lists.newArrayList`. Neither cast is needed. `getCustomParam` appears to be generic in its return type, since the sibling edit plugins can assign it straight to a `String`. `Lists.newArrayList` already yields a `List<Object>` from the `Object[]` argument. The raw cast is the worse of the two: it gives up type checking and produces an unchecked warning.

I drop both casts and leave everything else as it is. The empty-list fallback still puts `-1` into the "in" filter. The same cleanup goes across the other quota plugins, covering `getControl`, `getDataEntity`, `getDate` and stream collects. Only the types change here, so the result should not differ at runtime. The check is that the code compiles cleanly and that the list is still filtered by the passed ids, or by the placeholder when no ids are passed.